The course list's "unfinished" and "finished" tabs crash when a course's progress arrives with a percent sign, such as "45%". Progress can come in that form, so these entries should be sorted into the right tab just like plain numbers.

In MyCourseFragment, the filter for type 1 (unfinished) and type 2 (finished) passes getCurrentProgress() straight to Float.valueOf. A value like "45%" throws NumberFormatException, so building the list fails whenever the server sends the suffixed form. The play screen already expects progress as "45" or "45%" and strips the "%" before parsing, so the list screen has to accept the same input. The smallest fix is to call replace("%", "") before Float.valueOf in both branches. I am not adding a shared helper here because the play screen cuts the text at the first "%" instead of removing every "%", and merging the two is a separate decision.

The edge cases stay as they are. Null still throws NullPointerException, and other non-numeric text still throws. "99.5" still counts as unfinished, and only an exact 100 counts as finished, so values above 100 appear in neither tab. I update the comment to match. Tests should check that "45%" and "45" both go to the unfinished tab and that "100%" goes to the finished tab.